The view-binding classes look up their child views through `R.ViewIds.*` (in some places through an imported `ViewIds`) rather than the standard `R.id.*` resource ids. For example, `ServiceDetailBottomDialogBinding` binds the two dividers and the three text views this way. These bindings should resolve views through the normal `R.id` ids so they match the layouts and build consistently across the project.

Right now `bind()` in `ServiceDetailBottomDialogBinding` assigns each id from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the reported id is always the first absent view, in the order divider_one, divider_two, tv_cancel, tv_cancel_follow, tv_view_home. Android's resource ids for layout views live under `R.id`, and it is unclear where `R.ViewIds` is defined or whether it stays in step with the layouts. I will reference `R.id.*` directly. I will not keep some alias class, because that just keeps the odd indirection alive.

The lookup order, the field types and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. Other binding classes need the same edit, including `DialogTaobaoBinding`, `ActivitySummaryBinding` and `LayoutSelectCoverDialogBinding`. That last one also has to drop its `R.ViewIds` import. After that, the project should be searched for any remaining `ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that removing a view reports that view's `R.id` name.